The find-worker empty-state screen no longer builds against the reworked worker-list view model and filter view. The view model now exposes the tracking title as a plain property and takes different parameter names when loading the worker list. The "not interested" dialog now hands back a single reason value instead of an id plus text, and the view model's submit call expects that. This screen must compile again and behave as before: filtering by city, work type and staff composition, refreshing, tracking titles, and submitting "not interested" feedback.

Today this fragment talks to FindWorkerV2ViewModel and the filter view through calls that no longer match them. Each filter listener calls setMarkTitle with the selected city, work type or user-type name. The restore path for saved selections does the same. loadWorkerList passes findWorkerWorkTypeIds, findWorkWorkCate, usertypeAll and currData as named arguments to getWorkerList. The uninterested-reason observer unpacks the dialog callback as reasonId and reasonContent and forwards both to submitWorkerUnInterReason. The view model and the filter view have been reshaped around these calls, so the fragment has to follow.

For the tracking title, the view model now exposes markTitle as a property. I assign it directly in all five places: the three filter listeners and the two in the restore block. The values stay the same: getSelectedCityName, getSelectedWorkTypeName and getSelectedUserTypeName on viewFilterWorker. The item fragment sharing this view model makes the same switch, which keeps the two screens consistent.

For the list load, getWorkerList now names its parameters workTypeCode, cityCode, userType, isRefresh and listData. I keep named arguments rather than going positional. There are three nullable string codes of the same type in a row, and positional passing would let a swap between city and work type compile silently. The values passed stay mWorkTypeCode, mCityCode, mUserTypeCode, isRefresh and mDataAdapter?.data.

The filter view's showSelectCity and showSelectWorkType are different. Here I currently name the boolean isNeedReLoadData. The sibling fragment names what looks like the same flag isPostResult, and it is moving to positional arguments. Because the callers disagree on the name, I pass false positionally as the second argument. That way neither call depends on what the parameter is called. Before settling, I still need to confirm that the second parameter of both methods really is that "don't reload/post" boolean. Otherwise false would land somewhere with a different meaning and the restore could trigger an unwanted reload.

The uninterested flow changes the most. DialogUninterestedWork.showDialog's callback now supplies the reason as its first value. I ignore the other two and call submitUninterestedReason(it.first, reason). The separately typed reasonContent is no longer forwarded. I need to check that the reason object the dialog returns still carries any free-text the user entered, so no input is silently lost. The item fragment takes the same shape. The follow-up observer on mSubmitUninterestedReasonLiveData stays as it is, so the UI after a submit should behave as before, provided the new method still posts the worker entity to that live data.

Tests should pin down several things. Choosing a city, a work type or a staff composition sets markTitle to the matching selected name and triggers autoRefresh. loadWorkerList forwards each code to the right parameter, especially city versus work type. Restoring a saved city or work-type selection shows it in the filter without starting an extra load, and still sets the column id from the first selected work type. Submitting the uninterested dialog reaches the view model with the chosen reason and the correct worker entity. A build of the module alone catches most of this, but the argument-mapping checks guard against mistakes the compiler cannot see.